The real-name and age gate is never started by the app itself. The launcher shows the startup dialog, and once the player agrees the host hub comes up and MainActivity logs that it is ready, but nothing then runs the gate. The real-name page, the delayed privacy prompt and the adult-status query after a Vivo login only happen when a test calls the verifier by hand. The gate should start on its own once the startup dialog is agreed to, and the tests should reach it through that real path, not a direct call.

Today MainActivity.onSdkReady only logs "ready". The comment above it says this is the moment the startup dialog was passed and the deferred modules were started, yet RealNameVerifier is not among the things started there. The RealNameVerifierTest setUp builds the launcher with Robolectric and idles the main looper. Each test then sets its config key and calls new RealNameVerifier().init(launcher) itself. So the tests pass even though nothing in the app runs the gate, and its class comment claims something the code does not do.

The fix belongs in onSdkReady. I will have it call new RealNameVerifier().init(this). I don't want to call it from onCreate, because the gate opens a page or a prompt, and that should not appear until the player has agreed to the startup dialog. onSdkReady already marks that point, so the gate runs after agreement and not before.

The tests then need to drive the launcher the way a player does. I'll add a small helper that clears Prefs, builds and sets up MainActivity, clicks the agree view R.id.vsf on the latest dialog, and idles the looper. Prefs has to be cleared first, probably because the agreement is stored and the dialog would not show again on a later launch. The launcher can no longer be built in setUp, because each test sets its config before the launch. KEY_REAL_NAME_GATE, KEY_PRIVACY_PROMPT and the adult-status listener must all be in place before the gate reads them. So the helper replaces both the setUp construction and the direct init calls.

The hub keeps static state on AdSdkManager, such as windowCount and pendingPage, and StartTest.resetHub already clears it. If those flags leak from an earlier test class, the hub may never reach onSdkReady. Leaking in the other direction could break later tests. I'll make resetHub public so this test can call it in a @BeforeClass and in tearDown. EventTrackerTest launches the program the same way now and needs the same reset. I also need to check that the launch does not start the analytics hub in a way that leaves listeners or state that break other tests.

Some edge cases to check in the existing assertions. In the gate-off test, the latest dialog right after agreeing is probably still the startup dialog. The check that a new dialog appears after one second should still hold, because it compares against whatever was latest before idling. In the gate-on test, getNextStartedActivity must return the RealNameActivity intent. The startup flow must not start some other activity first, and that still needs a look. The query test reaches the local HttpServer only after a login, so its timing is unchanged apart from the launch happening first.

The tests should pin down the wiring itself. With the gate on, agreeing to the startup dialog alone must start RealNameActivity. With the gate off, no activity starts and the privacy prompt appears a second later. A Vivo login after agreeing must send the real-name query to the configured server. The class comment should also say the gate starts once the startup dialog is agreed to.